When a SelectableField is built around a composite, it currently breaks. The list viewer is never created, the selection choices start out null, and code that touches the button fails when there is no button. Choosing items through the composite's dialog also does not update the field's selection. The field should work without a button and should keep its selection in sync with what the user picks.

In the composite-based constructor, only `content` is assigned before `addListener()` runs. That method then adds a listener to `button`, which may be null in this setup. The Selection listener on the composite later calls `list.setInput(data)`, but `list` is never created here, so it would fail too. `setEnabled` and `isEnabled` also dereference `button` directly. `allChoices` starts out null, so anything iterating it before choices are set probably fails. After the dialog returns, only the viewer input changes. The `selected` list stays stale, so getters that read it would report the old values.

I'll create the ListViewer on `content` inside that constructor, with the default content and label providers. After the dialog, I'll assign the returned data to `selected` and call `setToSelect()` so the viewer reflects it. For the missing button I'll use null guards instead of a dummy button, so no stray widget appears: `addListener` returns early, `setEnabled` skips the button, and `isEnabled` treats a missing button as enabled. I'll initialize `allChoices` to an empty list. Tests should cover enabling and disabling a field that has no button, and the selection after the dialog returns data. Other constructors probably need a look to confirm they still set `list` and `button`.